Several test classes each build their own anonymous AppNetworkManager. Each one parses a small JSON snippet with Gson into an AppNetwork and stubs getNetwork and updateCurrentNetwork. The copies are nearly identical, so they drift and are tedious to maintain. The tests should share one way to get a network manager pinned to a given network id. Where a test needs an empty brands object on the network, that shared way should cover it too.

In SendReceiptsJobTest, networkManager(id) returns a fresh anonymous AppNetworkManager. Its current field holds an AppNetwork built by running Gson over {"id": $id}. getNetwork returns that field, and updateCurrentNetwork does nothing. The same block appears in JourneySearchJobTest, FcmTokenRepositoryTest, GetBannersUseCaseTest, ObvoBexRemoteDataSourceTest and others. Some copies, such as GetTodZoneDetailUseCaseTest and AvoidLinesJobTest, also pass "brands": {}. I'll move this into one helper in the server test package next to StubServer, called fixedNetwork(id, brands = false). When brands is true it adds the empty brands object. That keeps the exact JSON each test relied on, rather than forcing brands on tests that never had it.

Here I keep the local networkManager(id) function and just delegate it to fixedNetwork(id), so the call sites in the test body stay the same. The AppNetwork, AppNetworkManager and Gson imports become unused and go away. The backtick-quoted com.`is` imports move to the top so import order stays sorted. The helper must behave exactly like the old object: getNetwork returns the same instance every time and updateCurrentNetwork is a no-op. The existing tests are what pin this down. They should keep passing unchanged, for example by still hitting the stub server with the right network id in the request path.